SuspendDispatch, the merged suspend lambda in app.coroutines, does not compile against the Kotlin coroutine runtime and Compose foundation 1.8.2 that the app ships with. It imports a Ref class under a name that does not exist, treats results and continuations as untyped values, calls the selection classifier through a type that has no such static member, and reads Animatable.isRunning as if it were a State. All six kinds need to build and resume exactly as they do today, so that press delays, selection classification, scroll semantics and lazy-item placement animations really run through this class.

Right now SuspendDispatch extends CoroutineImpl and implements BiCallback. Its six kinds share one create, one invoke and one invokeSuspend, each switching on kind. invoke builds a fresh instance through create and starts invokeSuspend with Done.INSTANCE as the resume value. invokeSuspend reads the label, calls the library suspend function for the kind, returns COROUTINE_SUSPENDED when the callee suspends, and on the resumed label calls Outcomes.throwIfFailure(value). The whole body is written as if every value and continuation were untyped, and against the runtime's real signatures that does not hold.

The root cause is that CoroutineImpl and Resumable are probably aliases for the stdlib's internal suspend-lambda base and Continuation. That base is internal, so the file needs INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressed at file level, plus UNCHECKED_CAST for the continuation casts. Its constructor takes a Continuation<Any?>?, so both constructors cast c to that. Its create returns Continuation<Unit>, and invokeSuspend takes a Result<Any?>. Outcomes.throwIfFailure now takes a Result<Any?> too, which settles the parameter type. invoke wraps Done.INSTANCE in Result.success. Result is an inline class and invokeSuspend's parameter is erased, so the value at runtime stays Done.INSTANCE and no kind behaves differently. The wrap only satisfies the type checker.

The body refers to a Ref instance as d0_2 throughout kind 3. Rather than rename every use, I import kotlin.jvm.internal.Ref.FloatRef as d0_2. That keeps the body untouched and matches what semanticsScrollBy's animate block expects, since EventAction takes a Ref.FloatRef. A rename would touch far more lines for the same result.

Kind 2 calls AppState.classify. AppState is now a typealias for SelectionManager, and SelectionManager has no companion with that member, so the qualified call cannot resolve. I call classify unqualified instead. It should then resolve to a top-level function in app.coroutines with the same arguments (self, sequence, amount, classifier, this). That function probably lives in the new helper file, but I still need to check it and its return convention. In kind 4, Animatable.isRunning is a plain Boolean property backed by snapshot state, so the `.value as Boolean` cast is wrong. Reading the property directly still goes through the state, so snapshot observation is unaffected. The logic stays as it is. While an animation runs, a spec that is not a TimedState becomes ScrollLimit.DEFAULT, and the ScrollDelta path runs only when nothing is running.

Some things are not covered yet. The remaining kinds depend on delay, join and emit taking an explicit continuation, and on the reflective accessors in the new helper files. I need to confirm that those private member names exist in 1.8.2, because a renamed field or constructor will only fail at runtime. The function and object in scrolling have to be in place for the existing imports of ScrollCallback and ScrollLimit to keep compiling.

Tests should cover a few points for each kind. invoke on a fresh instance should return either COROUTINE_SUSPENDED or Done.INSTANCE. Resuming with a failed Result on the follow-up label should rethrow through Outcomes.throwIfFailure. A label that a kind never sets should throw IllegalStateException. For kind 4, an Animatable that is running should get its non-TimedState spec replaced, and one that is idle should go through the ScrollDelta branch. For kind 3, the FloatRef handed to the animate block should be the same instance the lambda keeps.